Several test classes keep their own copies of the same setup steps. Each has its own way to sign in as a fully registered user and its own way to simulate having no network. Other tests reach into unrelated test classes to borrow these steps. The copies have drifted apart: one writes the profile flags to a hard-coded preferences name, another uses the app's constant. There should be one shared, consistent way for every test to do this setup.

Right now NavigationTest has a private signIn that sets the user id through SharedPref and writes index1 to index7 into MainActivity.SHARED_PREF with apply(). EducationTest has a package-level signIn that writes the same flags but names the preferences "ah_firebase" literally and calls commit(). It also has an offline() that nulls the active network on the shadow ConnectivityManager. InfoPagesTest has its own goOffline doing the same thing. BlogTest calls EducationTest.signIn and EducationTest.offline even though it has nothing to do with education. Every one of these classes extends StubServerTest, so that base class is the natural home for public static signIn() and offline(). Inherited statics also let subclasses call them without qualification.

I'll keep MainActivity.SHARED_PREF instead of the literal, and commit() so the flags are written before the activity starts. Once the NavigationTest copy goes, its Context, RuntimeEnvironment and SharedPref imports are unused. PeopleWallTest statically imports GrievanceTest.signIn(String). That import would now sit alongside the inherited no-argument signIn, so I'll qualify those calls as GrievanceTest.signIn instead. Tests using these helpers should still behave the same afterward.